Keys pressed on a TV remote or keyboard do not reach the focusable cards in the settings screens. The view that hosts the layout tree hands every key event straight to the ordinary Android views, so the focused node never gets to react, and moving between cards or activating them does nothing. Key events should go to the focused node and its surroundings first while the host view has focus. Modifier nodes also need a way to reach the host's modifier-local manager, its snapshot observer and a semantics-change notice.

Right now View2 routes key events through dispatchKeyEventToViews, which only calls super.dispatchKeyEvent, and it does not override dispatchKeyEvent at all. Nothing ever asks the layout nodes about a key. The focus work elsewhere (FocusTransfer marking targets active and asking the view for focus, and the card focus listeners reacting when a card gains focus) is wasted if keys never reach the node tree. So I override dispatchKeyEvent. When isFocused() is true it hands the event to KeyInputDispatch.dispatch(this, event). Otherwise it falls back to super, as before. KeyInputDispatch goes through the key nodes around the focused target in a pre pass, then the view's children, then a bottom-up pass. I keep dispatchKeyEventToViews calling super.dispatchKeyEvent, because it is the plain ViewGroup path and must not run back into the new override.

Modifier nodes need the owner view through a narrow contract, not the whole View2, so View2 also implements ComposeView. getSnapshotObserver already exists and only gains @Override. getModifierLocalManager lazily builds a LocalManager bound to this view, following the pattern of the snapshot observer. notifyNodeChanged sends TYPE_WINDOW_CONTENT_CHANGED so accessibility services re-read the content. It checks getParent() first, because a detached view should not raise an event.

Edge cases: if no node is focused, the key-node path is empty, the event probably falls through to the child views, and the result is false if none consumes it. When the view itself is not focused, behaviour is unchanged. Tests should check that a focused node's pre-key handler can consume an event before the child views see it, that an unfocused view behaves as before, that repeated calls to getModifierLocalManager return the same instance, and that notifyNodeChanged does nothing while the view is detached.